The adapters across the app override `onBindViewHolder` with a `BindingHolder` type from bare packages like `holder` and `viewholder`, which don't match what `BaseListAdapter` expects. They should use the list library's typed data-binding holder so they compile consistently with the base adapter.

ChangeActionAdapter imports `holder.BindingHolder` and declares both `onBindViewHolder` overrides, the plain one and the one taking `payloads`, with that untyped holder. It then casts `holder.binding` to `ItemChangeActionBinding`. Other adapters in the project mix `holder.BindingHolder` and `viewholder.BindingHolder`, and one already uses a generic `BindingHolder<ItemFoodCategoryBinding>`. That inconsistency suggests these imports don't resolve to the holder that `BaseListAdapter` is declared against. The base class probably builds on the library's `DataBindingHolder<B>`, so the override signatures have to match it exactly.

I'll switch the import to `com.chad.library.adapter4.viewholder.DataBindingHolder` and type both overrides as `DataBindingHolder<ItemChangeActionBinding>`. I'm not adding a local alias, because that would hide the mismatch rather than fix it. With the generic type in place, the existing `as ItemChangeActionBinding` cast becomes redundant, but it still works, so I'll leave it. The same edit applies to every sibling adapter. CalendarDayAdapter also needs its `ActionFormatter` import repointed. The check here is that the project compiles and that the bind logic in each adapter behaves as it does now.